The bitmap-loading image target is written against names whose meaning is unclear: a continuation type j_2 with a z() check, a transition type d_2, a helper b_2.L, and callback methods called d, h and b. Nobody can tell from reading it which Glide callbacks it handles or how it draws a placeholder. It should be expressed in terms of the standard Glide target callbacks, the coroutine continuation and the AndroidX drawable-to-bitmap conversion. Its behaviour should stay exactly as it is: skip a completed continuation, resume with null for a null placeholder, and cast before checking.

Today BitmapTarget extends Glide's CustomTarget and keeps a continuation of type j_2, cast to drop the wildcard so resumeWith can take a Bitmap. Three overridden methods, d, h and b, each check z() on the continuation and return early when it is true. Otherwise d and h resume with b_2.L(placeholder, 0, 0, 7) or with null when the placeholder is null. The method b casts the resource to Bitmap before the check and resumes with it. Going by the placeholder arguments and the Transition-like second parameter, d, h and b are probably the cleared, failed and resource-ready callbacks. z() probably means the continuation has already completed. The trailing 7 looks like a default-argument mask, so b_2.L probably means a drawable-to-bitmap call with its default width, height and config.

I want the names to say what the code does, so I am typing the field and constructor against kotlinx.coroutines.CancellableContinuation and calling isCompleted(). I am renaming the overrides to onLoadCleared, onLoadFailed and onResourceReady(Object, Transition), and using DrawableKt.toBitmap for the placeholder. I could keep a thin wrapper under the old helper name, but that leaves the same puzzle in another place. Calling toBitmap from Java has no default arguments, so I pass the placeholder's intrinsic width and height and a null config. I believe those are the Kotlin defaults, but I still need to confirm this against the AndroidX source, because a mismatch would change the size of the placeholder bitmaps.

The edge cases stay as they are. A completed continuation resumes nothing on clear, failure or success. A null placeholder resumes with null instead of reaching the conversion. The Bitmap cast in onResourceReady still comes before the isCompleted() check, so a resource that is not a Bitmap throws even when nothing would be resumed. I keep the comments, updated to the new names.

Every caller that builds a BitmapTarget has to pass a CancellableContinuation now, which probably means a suspendCancellableCoroutine call site. Those callers need checking, along with any other code still using j_2. A test should check four things: the bitmap is delivered on success, null or a converted placeholder is delivered on failure and on clear, nothing happens once the continuation is complete, and the cast still throws for a non-Bitmap resource.